Editing a sports club's data has three problems. If the system recreates the screen while the camera or crop app is open, which happens often on low-memory devices, the photo that was just taken is lost. The app also forgets whether the user was choosing the avatar or the background. Cancelling a background crop still replaces the current background path with an empty file. On devices set to a locale that uses a comma as the decimal separator, club coordinates are saved as "39,909" instead of "39.909". All three should work the same on every device and locale.

Right now the camera flow depends on instance fields that live only in memory. `mCameraImageFileUri` is handed to the camera and later passed to `cropImage`. `mIsSelectBackground` decides how the crop result is handled. Both are plain fields, and `init` never restores them. If the activity is destroyed while the camera or crop activity is in front, it comes back with a null URI and a false flag. The photo is then cropped from nothing, or a background crop is handled as an avatar crop.

The fix is to put these values in the instance state bundle and read them back in `init` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` works for it. On first launch the bundle is null and the fields keep their defaults. Storing null values in the bundle is harmless.

The second problem is in the crop setup. The code sets `mBackgroundPath` to a freshly created file as soon as the crop intent is built, before any result comes back. If the user cancels the crop, `mBackgroundPath` points at a file the crop app never wrote. A later commit could then try to load or upload that file instead of the background the user had. I keep the crop target in a separate pending field. I promote it to `mBackgroundPath` only in the `CROP_IMAGE` branch, where the image is actually loaded from disk. This pending path also has to be in the saved state, or promoting it after recreation would copy a null. I still need to confirm that `onActivityResult` only reaches the `CROP_IMAGE` case on `RESULT_OK`. If a cancelled crop can reach it, the promotion is no protection. I could instead delete or check the file after a failed crop, but keeping committed and in-flight state apart is simpler and matches what the comments already describe.

The third problem is the coordinate formatting. `new DecimalFormat("0.###")` uses the default locale's symbols. In a German or French locale that gives "39,909", which is then stored through `setClub_latitude` and `setClub_longitude`. The server and any later parsing probably expect a dot. I keep the same pattern, so rounding to at most three decimals and dropping trailing zeros do not change. The only change is passing `DecimalFormatSymbols` for `Locale.US`. I pick that over `String.format` with a fixed precision, because the existing comment promises "116.4" stays "116.4" rather than becoming "116.400". The pattern has no grouping separator, so large values are not affected.

No other file needs to change. The imports for `DecimalFormatSymbols` and `Locale` go in this file. The comment in the `CROP_IMAGE` branch should say that the crop is written to the pending path and only then becomes the background path.

Tests should cover three things. First, recreate the activity while the camera is open, with "don't keep activities" or an instrumentation recreate. Check that the returned photo still gets cropped and that a background selection stays a background selection. Second, start a background crop, cancel it, and check that the previous background path and image are still in place. Third, format 39.90923 and 116.4 under `Locale.GERMANY` and `Locale.FRANCE` and check the results are "39.909" and "116.4".